The test helper that finds the exhibitor list, waits for its filter result, reads the shown names and clicks a row can only be used by tests in its own package. Tests in other packages that drive the same list need it too. Make the helper usable from those tests so they don't duplicate the waiting-and-clicking logic.

BoothListSupport is a package-private final class with a private constructor and three package-private static helpers. find walks a view tree to locate an ExhibitorListView. names polls up to 200 times, sleeping 10 ms and idling the main Looper, until the adapter reaches the expected row count, then returns the names joined. click scans the adapter for the row whose cursor column 1 matches the name. Because the class and its methods have no access modifier, tests in another package cannot call them. That is probably why the other files in this change are moving or adding tests elsewhere.

Copying the helper into each package would duplicate the polling loop, and the two copies could drift apart. So I'm making the class and its three methods public and leaving their bodies untouched. The private constructor stays, so the class still can't be instantiated. The callers in other packages still need a look to confirm they import it correctly. No new test is needed for a visibility change. The existing tests should keep passing, and the new callers should compile and use names and click the same way.